Deleting a single unit organization through the DAO does not work today. The DAO implementation builds a delete adapter for UnitOrg but throws it away, and it offers no suspend delete for one entity. Callers that need to remove one organization (for example when a user takes it out of a circle) have nothing in this DAO to call. We want a suspend `delete(obj: UnitOrg)` that removes exactly that row by its key, runs off the main thread and inside a transaction, like the existing insert methods.

In the DAO implementation's init block, two adapters are built but never stored. One is `UnitOrgInsertAbortAdapter`, and the comment says so. The other is `UnitOrgDeleteAdapter(__db, this)`, which is constructed and then dropped. The class already holds `__updateAdapterOfUnitOrg` and the insertion adapter as fields. Because the delete adapter is discarded, no method can use it. The suspend `delete(obj)` that the DAO interface probably expects through `BaseDao` has nothing behind it.

My plan is to add a `__deletionAdapterOfUnitOrg` field of type `EntityDeletionOrUpdateAdapter<UnitOrg>`, declared next to the update adapter, and assign the `UnitOrgDeleteAdapter` to it in init. The comment then changes to the singular, because only the abort insert adapter is left unused. The new `delete` follows the pattern of the insert method just above it: `CoroutinesRoom.execute(__db, true, Callable)`, then begin a transaction, call `handle(obj)`, mark it successful, and end it in a finally block. I reuse the existing adapter instead of writing a new anonymous one, because its delete query presumably matches on the composite key (homeUnitCircleId, id), just as the update's WHERE clause does. That still needs a quick check inside `UnitOrgDeleteAdapter`.

A few edge cases matter. Deleting a row that does not exist should be a silent no-op. `handle` returns the number of affected rows, and this method ignores it, returning Unit. The interface's `find` query also changes shape, and the generated code for it has to match; that needs a look separately.

A test should insert two orgs that share a circle, delete one, and confirm the other remains. It should also confirm that deleting a missing org does not throw.